The reader screens depend on several per-device and per-publication reading preferences, and the settings class has no accessors for them. These preferences are: whether onboarding was shown, whether a book or interest feed was opened from search, whether the smart text flow is on, and whether a publication opens in double-page or single-page mode. The reader needs to read and store these values so that each publication's page layout and the user's choices persist.

Today `AppSettings` wraps `preferences` with getters such as `fontScaleStep()`. It has nothing for the onboarding flag, the search-origin flags, smart flow, or page mode. `NewspaperView` now sets `renderingDoublePage` from `preferences.isDoublePageMode(currentItem.getCid())` in `onCreate`, so that accessor has to exist. The other screens probably need the rest. I follow the existing pattern of a small getter, plus a setter that uses `edit().put...().apply()`. I use `apply` rather than `commit` so nothing blocks the UI thread. I don't build a separate store for reader state.

Most defaults are `false`. Smart flow is the exception: it defaults to `true`, because it stays on unless the user switches it off. Page mode is stored per publication by suffixing the cid onto the key, as `double_page_mode_` and `single_page_mode_`. Single-page mode only gets a setter for now. Its reader probably lives elsewhere, and that still needs a look. The onboarding key is spelled "OnboardingShown", unlike the snake_case keys. It probably has to match an existing stored key, so I keep it as is. Tests should cover the defaults, a round trip per cid, and that two cids don't share a value.